Two drawing glitches in the graph view need fixing. When the Y grid dash mode is 2, the top line sometimes comes out in the wrong colour instead of the grid colour. Gradient-shaded areas under a series can also render as an outline rather than a filled shape. Both outputs should look correct.

In the grid-drawing block, the shared paint's colour may be changed while the Y grid lines are drawn under some dash modes. Afterward the path effect is cleared and drawTopLine runs with whatever colour the paint has left. For dashModeY == 2, that colour is probably not gridColor, so the top line picks up the wrong tint. The simplest fix is to set the colour back to gridColor for that mode just before drawTopLine. I am not resetting it for every mode, because the other modes may rely on their current colour. I still need to check which colour the earlier loop sets.

For the shadow fill, when style.textColor >= 0 a LinearGradient shader is applied and the path is drawn. The paint style at that point may still be STROKE from earlier series drawing, so only an outline appears. Setting Paint.Style.FILL before drawPath fixes this. A test should check that the top line colour matches gridColor under dash mode 2, and that the gradient area is filled.